The adapters and callbacks across the app use terse or misleading local and parameter names, such as `d`, `o`, `i`, `l`, `next`, `number1` and the misspelled `postion`. This makes the bind logic hard to read. The names should say what the values are, and behavior should stay the same.

In `DepartmentListActivity`, `onBindView` casts `list.get(position)` to a `Department` named `d`. It sets the department name and the description hint from it, then hides the hint with `View.GONE` when `TextUtils.isEmpty` is true for the description, and otherwise shows it with `View.VISIBLE`. A one-letter name is easy to misread, especially in three places in a short block. I'll rename it to `dept`, the same name `DepartmentChoiceActivity` gets for its near-identical binder, so the two read alike.

This is a pure rename. The cast, the setters, the empty check and both visibility branches stay the same. The existing comment about recycled rows still holds, so I leave it. Other files get similar renames and each only needs a compile check. A quick test could bind a department with an empty description and then one with text on the same holder, and assert that the hint is hidden and then visible again.